The market is meant to treat a verified resident's family score as the points the family has earned minus the points it has already spent on exchanges. The score it uses today comes out different from that, so gifts the family can afford may be refused, or dearer ones allowed.

The market test adds a type-2 family gift priced at exactly the verified resident's family score. It then expects that gift to show its QR code and dearer gifts to be refused. Today that price is 45. The fixture data for the verified resident gives 125 earned and 60 exchanged, so the correct balance is 65. The 45 probably comes from the score being calculated or read in a way that does not match earned minus exchanged. I still need to trace exactly where the app gets that number. I will fix the calculation at its source rather than adjusting the fixture to fit it.

Once the score is correct, the test gift priced at the boundary has to move to 65. The comment should spell out "125 earned less 60 exchanged" so the number is clear to the next reader. The boundary is what matters. A gift costing exactly the balance must be offered. Anything one point above it must be refused. The rest of the test flow stays the same.